Building an InitObject from a Properties file that only sets host, user and password doesn't work. The missing keys come through as null and overwrite the default checksum, asking_for and method, so the inventory call then fails. The same happens with the map constructor when it has no checksum entry. Settings left unspecified should fall back to their defaults, so that a minimal configuration is enough to list computers.

The six-argument constructor chains to the three-argument one and then assigns checksum, asking_for and method unconditionally. A null argument therefore wipes out the field default. The existing comment even says so, and notes that a key missing from Properties leaves the field null. The Map constructor does the same for checksum through propertiesMap.get(CHECKSUM). The fix is to keep the default whenever the incoming value is null. I'm making each assignment conditional rather than reordering the constructors or copying default literals into them, so the defaults stay defined only on the fields. The trade-off is that a caller can no longer pass null on purpose to clear a field. That matches the intended semantics, so the class Javadoc and the Map constructor's doc need updating to match.

Tests need to follow. One failure test passes a null checksum and expects a NullPointerException, which null no longer triggers, so it should pass a different invalid value. I'll also add a test that builds InitObject from Properties containing only host, user and password and checks that all three computers come back.